In NotificationMgr, two names make the code hard to read. A local boolean is called just `b`. A method on the inner item class is called `cancel2`, which says nothing and sits next to a real cancel-style method. Both should get names that say what they mean, so later changes are easier and less likely to go wrong. Behaviour must stay exactly the same.

The notify path stores `item.isNotified()` in a local named `b` before calling `postNotification`. It then uses that value to decide, together with `isRepeatable()` and `isUseDefaults()`, whether to set up the interval and sound handling. The value is the state before posting, and posting probably sets it, so the name should be `wasNotified`. That also explains why it is read early and not re-queried afterwards. This is purely a rename inside the method; the condition logic and evaluation order stay the same.

On the inner class, `cancel2(Context)` calls `removeNotification(this.id)`, while the method just above it sends a dismiss broadcast. I'll call it `remove`, which matches what it calls and sets it apart from the dismiss path. Every caller of `cancel2` in the project has to be updated, and I still need to search for them. If anything calls it by reflection or by string, that would break silently, so I'll check for that too. Tests should confirm that the first-notification and repeat behaviour is unchanged.